The send-home merchant picker's tests check that a picked merchant goes back to the caller and that a location answer without coordinates sends no request. They never check that the merchants around the user come nearest first, or that each one carries its distance. A regression there, such as wrong order or missing distances, would go unnoticed, so this behaviour needs to be pinned down.

Today the test class for AddressSelectBySendHomeActivity sets a fake location through LocationClient.TEST_LOCATION_PROPERTY, opens the picker and waits for mDataList to fill. It then picks a row and checks that M2001 comes back through getSelectedMerchant with RESULT_OK. Nothing asserts the order of mDataList or the distance values. The class comment promises "nearest first", but no test enforces it.

I'll add a test that puts the location at 31.2400,121.4900, 上海市, 滨江大道1号, which is probably where the 滨江店 merchant sits in the test server's data. The test waits up to 15000 ms for exactly two merchants. It then expects 滨江店 first with a distance of "0" and the other merchant second with "1882". The distances are compared as strings because getDistance returns them that way. I'd rather pin exact values than only check that the list is sorted, because a loose ordering check would miss wrong units or rounding. The exact numbers depend on how the test server computes distance from the coordinates and sorts by it. I still need to look at whether the server already does this, or whether its merchant fixture and distance handling have to change as well. I'll also update the class doc to mention the distance.